Listing version set groups can only narrow results by attributes such as type, and filtering by external state doesn't work reliably. Users need to find groups by creator and by name prefix. They also need to filter on external state using the same short attribute name the tools use elsewhere. Without this, finding one's own groups or a known group means scanning the whole list.

Today VsGroupReportRequest builds the where clause of the versionset group query from workspaces and from an attribute map. In that map, a "state" entry becomes a group_state element and an "externalState" key becomes group_external_state. The test-side mkvsgroup sets the external state with -es, and a user filtering with -att naturally writes extState=5. That key falls through and never matches "externalState". I will rename the matched key to "extState" so it lines up with what users type. I won't add a second accepted spelling; one name is simpler.

For creator and name prefix, the params object gets getCreator and getNamePrefix. When they are non-null, the request emits user and name_prefix elements inside the where clause, before the workspace set. Null means no constraint, so existing queries are unchanged. Whether the CLI's -u and -n options reach these params probably needs a check in the listGroups command.

The existing transfer test should pin this down. It should create h with -es 5 and check that listGroups -n h and listGroups -att extState=5 both list /vsgroup/h. Then it should connect as bob, create k, and assert that listGroups -u bob prints /vsgroup/k directly after the command.